The match page tests cover the header and the overview tab, but not the statistics tab. Nothing checks that its widgets show what the stub server's results imply, that each widget's switch (home/away, stat type, chosen team) changes what is shown, or that its links open the right team, player, past match, squad, results calendar or player statistics. Ads and the error-and-retry path on that tab are untested too. I want end-to-end tests for the statistics tab in the same style as the existing page tests, so regressions there get caught.

The host app in MatchPageTest builds a dependency map by hand: header, home and main components, each wired to the stub server and a recording navigator. There is no entry for MatchStatisticsDependencies, so opening the page on MatchTab.STATISTICS cannot build that fragment's component. I add a provider that calls provideMatchStatisticsComponent with the common utils, the navigator, the network and a sharing component. I also clear MatchStatisticsComponentHolder in teardown next to the header and home holders, so one test's graph does not leak into the next.

The ads wiring needs reshaping. The home provider builds its own AdsCoreApi inline with isAdsAllowed fixed at false. The statistics tab needs the same sharing component, and one of my tests needs ads switched on. So I move it to a lazy `ads` on the app, backed by a mutable `adsAllowed` that defaults to false, and make isAdsAllowed a getter that reads that flag. Both tabs then share it, and existing tests still see no ads. I prefer one switch on the app over a second stub per test.

settled() decides when the page has loaded by looking, past the header, only for a MatchHomeFragment whose MatchViewModel has data. With the pager holding a statistics page, and possibly a home page beside it, it has to wait for every tab fragment that has a view. A statistics tab counts as settled when its loadState is ERROR, or when it is NONE and details are present. If no tab fragment exists yet, it falls back to the main view model's error state, as before. The statistics tab loads more widgets, so I also raise the timeout in `shown` from 5 to 10 seconds.

The pager is a trap for finders. A neighbouring page can be composed off screen, so onFirst may pick a scroll container or a button from the wrong page. I add an `onScreen` helper that takes the first matching node whose left edge lies inside the window's width. `tapInTab` scrolls the on-screen lazy list to a clickable node with the text, then triggers OnClick through the semantics action on a node under a scroll container. Going through the semantics action rather than a touch probably avoids clicks landing on overlapping content after the scroll.

The tests should pin down three things. First, on match m22, the summary row, best players, averages, last five and goals-per-quarter widgets hold the values computed from the stub data. Then, after tapping "Casa" and "Assist" and switching the averages to AWAY and the last-five and quarters team to tag-t1 through the view model, each widget reflects its new choice. Second, the exact sequence of navigator calls from tapping the team, a player and a past meeting, then a best-players team, "Tutti i risultati" and a player's stat. Third, with ads allowed, the header ad, footer banner and banner all appear. After the server closes and onRefresh runs, the tab reaches ERROR and shows "Impossibile caricare i dati". Once a stub server starts again on the same port, tapping "Riprova" loads details again.

In the retry test, the restarted server has to be closed in a finally block, so a failed assertion does not leave the port bound for later tests. Setting adsAllowed on the application before open matters, because the lazy sharing component reads the flag through the getter. The value at load time is what counts.